The setup flow handler still reaches the message target and the dialog service through the old separate `BackGround` fields. The rest of the code is being moved onto one shared handler and the activity as the message target. This handler should use those same entry points so it builds and behaves like its neighbours.

Right now `SetupFlowHandler` posts message 445 (channel 45 only) and message 16774400 (every channel, once the dialog is released) through `BackGround.mainHandler`. For item 3 it loads layout 81 and then creates and shows the dialog, with no listener, through `BackGround.dialogManager`. Elsewhere the code is switching to `BackGround.netHandler` for dialog work: `SkillTreePanel` and `PanelLoader` already call `createDialog` and `findDialog` on it, `SkillTreePanel` also calls `showDialog`, and `StoryPlayer` reads its `adScene` and `panelLayer`. If `mainHandler` and `dialogManager` go away, this file probably stops compiling. If they stay, it talks to a different object than its neighbours. So I point both message posts at `BackGround.activity.sendMessage` and the two dialog calls at `BackGround.netHandler`, keeping the same arguments, message codes and channel check.

I won't add a forwarding alias on `BackGround`, since the other files are clearly moving away from the old names rather than keeping them. I still need to check that `activity.sendMessage` delivers to the same place `mainHandler` did, so that codes 445 and 16774400 still reach their handler. A test should confirm that channel 45 still triggers 445, that every channel gets 16774400, and that item 3 shows layout 81 as before.